The SQLite data layer leaks database resources when something fails. If a query in selectInternal or selectInternalTest throws while it runs or while rows are read, the select is never closed. If execute hits an SQLException, its statement stays open. Over time this can hold cursors and locks on the SQLite file and block later writes. Every select and statement should be released whether the call succeeds or fails. Also, calling init when a connection already exists should still make sure the database setup has run, rather than returning without it.

Right now selectInternal and selectInternalTest build an SQLSelect, execute it, copy every row into an ArrayServer, position the cursor, and only then call sl.close(). Any DasSQLError from execute, next or copyFieldsFrom skips the close. execute(String) has the same problem: st.close() sits inside the try after executeUpdate, so when executeUpdate throws, the catch rethrows DasSQLError and the statement is left open. With SQLite, an open statement or result set can keep the file locked, so one failure can break later operations on the same connection.

The fix is a try/finally in each method. In the two select methods I keep the build-and-return code inside the try and put sl.close() in the finally, so the array is still returned on the normal path and the select is closed on both paths. The ArrayServer already holds copies of the fields, so closing the select after the copy is fine. In execute, st starts as null and is only set if createStatement succeeds, so the finally has to check for null. Its close needs its own catch for SQLException. I print that error and do not rethrow it, because a failed close must not hide the DasSQLError that is already on its way up. try-with-resources would be neater for the Statement, but SQLSelect may not be AutoCloseable (that still needs a look), so I use the same explicit finally in all three methods.

In init, the early return when _connection is non-null skips database initialisation completely. The comment says _databaseInitialised stays true after a reconnect, so calling initDatabase() in that branch should probably be cheap and not re-check the tables. I still need to confirm that initDatabase guards itself with that flag and is safe to call more than once.

Tests should pin down three things. A select that fails, for example against a missing table, throws DasSQLError and leaves the select closed, so a later write on the same connection works. An execute with invalid SQL throws DasSQLError and does not leave a statement open. A successful select still returns the rows, positioned at the first row when next is true and before the first row otherwise.